Every screen that applies a Source Han Serif weight has to build the font by hand. It goes through FontUtils and spells out the full asset path and ".otf" extension each time, in the music, tea, drug, tonic, report and main screens. That is noisy and easy to mistype. I want one short, context-based way to ask for a typeface by font name, used the same way everywhere, so these screens stop repeating asset paths.

Right now MusicMainActivity styles the selected tab title with FontUtils.getInstance().createTypefaceFromAsset(context, "fonts/SourceHanSerifCN-Bold.otf") and the unselected one with the SemiBold file. The same call with the same "fonts/…otf" strings is repeated in MainFragment, SleepReportActivity, both MusicOrderMainActivity variants, TeaListActivity, DrugListActivity and TonicListActivity. I'm replacing each with a Context extension in the ext package that takes only the bare font name, such as "SourceHanSerifCN-Bold", and builds the path itself. A Context extension fits because every call site already has a context in scope. A new static helper would keep the singleton pattern I'm trying to move away from. The extension has to produce exactly "fonts/<name>.otf", or a weight silently falls back to the default face. I should also check whether FontUtils cached typefaces. If it did, the extension needs to cache as well, because these titles are rebuilt on every tab selection. FontUtils itself probably goes away once nothing imports it.

In the same file, AppConfig.instance.tabIndex becomes AppConfig.tabIndex. That looks like AppConfig becoming an object elsewhere, and I need to check that the value stored by setStoreFlag stays the same. A test should pin down that each name (Bold, SemiBold, Medium) resolves to a non-null typeface from its matching asset file. It should also show that asking twice does not re-read the asset, if caching is added.